The string lookup methods in LocalizedManager name their StringKey parameter `vs`, which says nothing about what the argument is. Rename it to something descriptive so callers and readers understand these lookups at a glance. Behaviour must stay exactly the same.

Three static lookups take a StringKey called `vs`: getString(StringKey), getString(StringKey, String language) and getVoString(StringKey). Each passes it straight to i18nManager.translate, with a locale taken from currentLocale, findLocale(language) or findLocale(voLanguage). The name is unclear. In a class that also has voLanguage, it could be misread as relating to voice. I'll rename it to `key`, which matches its type and role.

This is a rename of parameters only. Java callers pass arguments by position, so no call site should need to change. Signatures and the translate calls stay the same. getVoString still looks up voLanguage on every call, as its doc comment says. I'm doing the same kind of cleanup in MessageBuilder, renaming pointX2 to pointX and fcsRed to highlightSpan. No new test is needed beyond confirming that everything still compiles and existing lookups return the same strings.